The MainScreen screenshot test looks up the Robolectric application on its own, even though the shared AppTest base it extends probably already provides one. It should use the base class's application so all tests work from the same instance and the duplicated setup goes away.

Right now, after clearing the created objects and logging out the ParseUser, the test declares a local Application named app from RuntimeEnvironment.getApplication(). It uses that to get the launch intent from the package manager and to build the main Activity with Robolectric. Since MainScreen extends AppTest, and AppTest probably already exposes an app field, the local variable shadows the inherited one. That duplicates setup and risks the two drifting apart if the base class ever configures its application differently.

I'll delete the local declaration and let the existing references resolve to the inherited field. The Application and RuntimeEnvironment imports then have no other users, so they go too. The intent lookup and Activity build stay as they are. I still need to confirm that AppTest's field is accessible from the subclass and is set before this code runs, or app will be null. The existing screenshot run is the test here: it should still launch the main Activity from getLaunchIntentForPackage.